When a price is off the allowed scale, the order rules response cannot say how such a price is rendered, although the server sends a rendering hint for it. The off-scale error shown to the user should carry that rendering text so the message explains the price.

Today the response parser reads the unit name and price format key from the message. It also handles price decimals and size formatting. It never reads the price rendering hint, so whatever builds the off-scale error has nothing to show about how such a price is displayed. I want to keep the hint as a plain string on the response, next to priceFormatKey, and read it in the same parse step from AlertFieldIds.PRICE_RENDERING_HINT. I will expose it through a getter, as the other fields are.

I am not passing it through a setter or running it through the decimals formatting. It is text meant for display, and it belongs with the error, not with the formatter. The hint can be missing, so the field stays null. The code that builds the off-scale error probably needs a look so it falls back to its current text when the hint is null. A test should parse a message with the hint and check that the getter returns it. It should also parse a message without the hint and check that the getter returns null.